Parsing query rule preferences fails on two kinds of valid-looking input. A type number written as a bare "0" throws instead of being read as zero, and a rule entry that has no "type_num" array crashes the parse. Both should parse cleanly. A bare "0" should mean zero, and a missing array should mean the rule has no types.

In parseNumber, a string starting with "0" is treated as octal, and the leading zero is stripped before calling Integer.parseInt with radix 8. For "0" alone that leaves an empty string, so parseInt throws NumberFormatException, and the method's own comment notes that parseContents does not catch it. The fix is to take the octal branch only when the string is longer than one character, so "0" falls through to decimal parsing and gives 0. Stripping the prefix and defaulting to 0 on empty would also work, but the length guard is smaller and leaves "0x" and octal inputs unchanged. The comment needs updating to match.

Separately, optJSONArray("type_num") returns null when the key is absent, and the loop calls typeArray.length() on it. Guarding the loop condition on null lets the rule still be stored under its data_version with an empty type list, rather than being dropped. Tests should cover "0", "00", "017", "0x1F", and an entry with no type_num.